The loading layout in PMEditorialLinearLayout.getLayout is configured with bare numbers (-2 for sizes, 1 for gravity) and needs a comment to explain them. It should read clearly on its own using Android's named values, with the same on-screen behaviour.

Right now getLayout builds a LinearLayout and passes -2 for both dimensions of an AbsListView.LayoutParams and 1 to setGravity. A comment above those calls says that -2 is WRAP_CONTENT and that gravity 1 centers children horizontally. Anyone who sees the numbers alone has to trust that comment or look the values up. I want the code to say this itself, so I'll use AbsListView.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. Once the names carry the meaning, the comment has nothing left to explain, so it goes.

Behaviour must not change. WRAP_CONTENT is -2 and CENTER_HORIZONTAL is 1, so the values passed stay identical. The ProgressBar's 25 by 25 params are pixel sizes rather than constants, so they stay as they are. This change has no logic to test; the check is that the layout still wraps its content and centers the progress bar and text horizontally, exactly as before.